StatRecord's public fields have placeholder names: valueA, valueB, valueC, valueD, kindE and kindF. Nothing in the names says what they hold. SkillSlot, the main consumer, copies them into fields called baseValue, secondaryValue and primaryValue, and uses the rest to create an inventory item. Anyone reading either class has to cross-reference the other to learn what each letter means. The fields should carry names that say what they are, and the consuming code should read clearly. The saved format and behaviour must stay exactly as they are.

Today StatRecord reads a byte into kindE, then four ints into valueD, valueA, valueC and valueB, then a byte into kindF, then valueG and valueH. save writes them back in the same order. SkillSlot shows what they mean. valueA goes to baseValue, valueC to secondaryValue and valueB to primaryValue. kindE picks the branch: case 0 calls Inventory.createItem with valueD and kindF, and case 1 calls Inventory.createStack with valueD. So valueD is an item id, kindE is the item kind, and kindF is a per-item parameter that I'll call itemGrade. The real meaning of kindF is the least certain of these. valueG and valueH have no consumer I can point to, so they keep their names.

The read and write order is the on-disk format, so I only rename. Each field keeps its position and its type (byte or int) in both load and save. I considered reordering the declarations to match the stream order, but that adds churn to a rename. The real risk is a swapped pair, such as valueB and valueC landing on the wrong name, which would silently mix up primary and secondary.

SkillSlot needs updating too. Its constructor parameter fx becomes record, its effect field and getEffect become item and getItem, and the local names in its stream-parsing path change to match. Any other callers of getEffect or of the old field names probably exist elsewhere and still need a search. A test should pin the format down. Build a StatRecord, save it, load it into a fresh one, and check that each field round-trips. It should also compare the saved bytes against a fixture written before the rename, so any change in order shows up.